The hot-comment search screen has logic that is hard to read. Local names like `str`, `str1` and `strings` say nothing about what they hold: the typed keyword, the stored history string, the chosen game name. The history lookup also passes a one-element array holding an empty string, where a plain empty default would be clearer. A sibling game-search screen has the same naming problem. I want these names to describe their contents and the history default to be written plainly, so the search and history code can be read and maintained more easily. User-visible behaviour must stay exactly as it is.

The activity has three places that start a comment search, plus two history helpers. The keyboard search action reads the trimmed field text into `str`. If it is non-empty, it cancels the pending `searchRunnable`, dismisses the popup, records the word, resets `page` to 1, clears `hotComments` and calls `searchComments`. The search button reads the field into `str` and the hint into `hint`, records one of them, and then searches with whatever the field now holds. The popup item click reads the game name into `str`, records it, puts it in the field and searches. Across the three, `str` means two different things: a keyword twice, and a game name once. I'll rename it to `keyword` in the first two places and `gameName` in the popup click.

`recordSearchWord` and `showSearchWords` each declare a `final String s1 = ""`. They then call `SpUtils.getString(this, "searchHotGames", new String[]{s1})` into `str1`. This is the real readability problem. The array default suggests an overload or varargs signature whose effect isn't obvious at the call site. The sibling activity already calls `SpUtils.getString(this, "searchGames", "")` with a plain string. I'll switch both calls here to the same form and drop `s1`. The local becomes `storedWords`, and the split array in `showSearchWords` becomes `words`. Before I commit, I need to check the `SpUtils.getString` overloads. I want to confirm that the array form returns the same value as the plain `""` default when the key is absent. That is probably the case, but it is the one spot where the change could alter behaviour rather than just names.

I considered going further. I could restructure the history storage, or extract a shared helper for both activities, since they keep nearly identical comma-joined histories under different keys. That would mix a behaviour-sensitive redesign into what should be a pure rename. So I'm keeping it to names and the default argument. The log messages currently print `"str1=="`; I'll change that label to `"storedWords=="` so the log matches the variable. Only the log text changes, and nothing reads those lines programmatically as far as I know, though that is worth a quick check.

The edge cases should be untouched. An empty stored string skips the label update entirely. The `maxLabels` loop still adds only while `searchWords.size()` is below `words.length`, so a short history yields fewer labels and never indexes past the array. The substring check before prepending is unchanged. The hint path in the search button still goes through `recordSearchWord(hint, true)` and then reads the field, so whatever that method does to the field decides what gets searched. I'm not touching any of this.

The other activity gets the same treatment. Its `str1` becomes `storedWords` in the record and show methods and their log lines. The `TextWatcher` parameters `i, i1, i2` get their real meanings: `start, count, after` in `beforeTextChanged`, and `start, before, count` in `onTextChanged`. The loop variable `Platform Platform`, which shadows its own type name, becomes `platform`.

For testing, this screen's behaviour should be indistinguishable from before. A test should pin down several things. Searching a new word prepends it with a comma to the "searchHotGames" value. Searching a word already contained in the stored string leaves the value alone. With no stored key, the history read yields an empty string and no labels are set. With a few stored words, exactly that many labels appear, capped at `maxLabels`. Choosing a popup game sets the field text and issues `searchComments` with that name and page "1".